Riders whose wallet uses a web payment provider, rather than Stripe, cannot pay. They should get the provider's payment page in the app. When they leave it, the payment's status from the back end should go back to the wallet, so top-ups and required payments work for those providers.

The component now holds two parallel structures for view models. One is a map of view model classes flagged true, which declares which ones it can create. The other is a list of factory entries that build each one from the saved state handle and the component's singletons, such as walletRepository, dialogHost() and timeProvider. The new web payment screen obtains its view model through hiltViewModel(), and the wallet navigates to its route. If the class is not in both places, opening the page fails when the view model is created. So I register it in the key map and add a factory beside the wallet's entry.

I use the fully qualified class name, as the nav graph entry does, instead of adding an import. The factory passes the saved state handle, walletRepository.get() and dialogHost(). I still need to check the last argument against what the constructor declares, which is a Navigator, since close() relies on it to send the result back to the wallet route. A test should open the web payment route with encoded args and confirm a view model is created with those args. It should also check that closing it delivers the status under the result key. Anything other than "paid" should surface as the payment error.